The styles tab in the bean style editor misbehaves when nothing is selected. Pressing move-down with no style selected, delete-property with no property row selected, or the styles-table button with rows but no selection still tries to act. Reloading or clearing the style list can also leave the old style and property treated as current. These actions should do nothing unless a row is actually selected, and a reload or clear should drop the previous selection.

Right now the move-down handler guards only with index >= stylesTable.getItemCount() - 1. getSelectionIndex() returns -1 when nothing is selected, so with one or more rows the handler goes on with an index of -1. The delete-property handler checks propertiesTable.getItemCount() == 0 and the styles handler near line 459 checks stylesTable.getItemCount() == 0. Both let a click through whenever the table has rows, even if no row is selected. I'll add an index < 0 test to move-down and switch the other two checks to getSelectionCount() == 0, since the selection is what those actions work on.

There is a second source of stale state. The list-reload routine and clearStylesGUI empty the widgets, but currentStyle and currentProperty keep pointing at the old objects, so a later action could edit a style that is no longer displayed. I'll null both in each place. Tests should cover each button with rows present and nothing selected, expecting no change, and a reload followed by delete-property, where the currentStyle == null guard should stop the action.